Equalizer band labels are formatted inconsistently. A band at 14 kHz shows as "14KHz", but a band at 3 kHz shows as "3.0KHz". Only even whole-kHz values drop the trailing ".0". Every whole-kHz band should drop the ".0" so the labels read cleanly and alike.

In AudioEffectsController, the band label code divides the equalizer's center frequency by 1000 to get hertz. When the integer part has more than three digits, it converts the value to kHz. It then prints the value as an int only when `kiloHertz % 2.0f == 0.0f`. That test only catches even multiples of 1 kHz. So 3.0 and 7.0 fall into the else branch, and string concatenation of a float gives "3.0KHz". The accompanying comment even documents this as intended. That is the bug: the check should ask whether the value is whole, not whether it is even.

I'll change the modulus to 1.0f and rewrite the comment to match. Comparing against Math.floor would also work, but % 1.0f is the smallest fix and follows the existing pattern. Fractional values such as 1.5 still print with their decimal, as before. Float precision could leave a near-whole value like 2.9999 unmatched, which prints as it does today. A test should check that 3 kHz gives "3KHz", 14 kHz gives "14KHz", and a fractional band keeps its decimal.